Chinese-to-pinyin conversion for search keys needs to move to a different pinyin library. Conversion should stay in the same shape: syllables joined with no separator, toneless, uppercased. It should also stop relying on a hand-registered dictionary at startup that is fragile and hard to maintain.

Today AppUtils.toPinyin calls Pinyin.toPinyin with an empty separator and uppercases the result with the deprecated toUpperCase. Phrase handling depends on ControlFactory.init building a config through calls with unclear names and adding a dictionary created from the app context, but only when that call is not null. The replacement is pinyin4j. PinyinHelper.toHanYuPinyinString takes a HanyuPinyinOutputFormat set to WITHOUT_TONE and WITH_V, an empty separator, and retain set to true. The empty separator keeps syllables joined. Retain keeps non-Chinese characters, which matters for mixed course names. The library loads its phrase lexicon, city names included, on first use, so the dictionary block in ControlFactory goes away and only a comment explaining why stays.

I switch to uppercase(Locale.getDefault()) here. In CoursesQuery the keyword side also changes to uppercase with the default locale, so both sides of the comparison still match. An empty input still returns "". WITH_V means ü comes out as V. Tests should check a plain word, a polyphonic phrase, a ü syllable and mixed ASCII and Chinese input. Stored courseNamePinYin values built the old way probably need a look, in case the output differs.